The mob AI and event code is full of casts the compiler does not need. Examples are the `(Entity) null` argument to the entity-box query, a cast on the text display created from its entity type, and similar casts elsewhere. They add noise, and one leaves an unused import behind. Clean these up so the code reads clearly and compiles without warnings. Behaviour must not change.

In MinerDigGoal, the floor-fill check calls `level.m_45933_((Entity) null, new AABB(floor))`. That is the only place the `Entity` import is used. `DigTimer` casts the result of `EntityType.f_268607_.m_20615_(level)` to `Display.TextDisplay`. The entity type is probably already typed to the text display, so the create call returns that type and the cast does nothing. The null argument probably has only one overload to match, so the cast is not needed for overload resolution either. I drop both casts and the now-unused `Entity` import. Other files in this cleanup get the same treatment: a redundant cast on the converted wither skeleton, a raw `EntityType` cast on the fireball registry entry, an explicit `ChatFormatting[]` passed to a varargs method, and pattern-matching `instanceof` in place of cast-after-check.

The risk is a cast that is actually needed to pick an overload or fix a generic type. If `m_45933_` gains a second overload taking a reference type, a bare null becomes ambiguous. A clean compile is the real test. Beyond that, a quick in-game check should confirm that the miner still places cobblestone only into replaceable, fluid-free cells with no entity box, and that the dig timer display still spawns and is tagged `zombieplague_timer`.